When someone opens the video-call page, they are asked for a room, but the page that opens does not go to the room they typed; it always opens the site's start page. The "Please wait Loading..." dialog also seems to stay up after the page has finished loading. Typing a room should open that room directly, and the wait dialog should close once the page is ready. Otherwise users land in the wrong place behind a dialog that never goes away.

Right now the test for the "apprtc" entry opens the "Video System" dialog, presses the positive button without typing anything, and expects the web view to load the bare start address. The activity probably reads nothing from the dialog's text field, or drops it, so the room name never reaches the loaded address. I plan to build the address from what the user types in that dialog's EditText, adding it as a room path ("/r/" plus the name). I will not make a second prompt or a separate screen, because the dialog already asks for exactly this value. I still need to decide what an empty field should do. Falling back to the start page is probably the least surprising choice, but the test does not settle that case.

The second problem is the progress dialog. The activity shows a "Please wait Loading..." dialog while the page loads, and the WebViewClient's onPageFinished probably never dismisses it. I will make onPageFinished close it. The test should type "42" into the room dialog's view and press the positive button. It should check that the loaded address ends in "/r/42". It should then call onPageFinished on the web view's client and check that the first shown dialog, the loading one, is no longer showing. The negative-button path further down stays as it is.